The registration tasks each build their own progress dialog, and each has the same rule that a tab's dialog belongs to the tab host's window. The mobile and plain registration tasks also build the same post-registration login intent. These copies have to be kept in step by hand. Both should come from one place, and behaviour should stay as it is.

Right now MobileRegistTask, SmsCodeTask and RegistTask each create a ProgressDialog on regist.getParent() when the activity has a parent, and on the given context when it does not. Each then sets the message from the string resource and makes the dialog non-cancelable. After a successful registration, MobileRegistTask and RegistTask both build a LoginUser with the user name and save-account set to true. They also build an Intent to NdLogin, copy regist.extras onto it when present, and put the user in as "USER". If the parent-window rule changes in one copy and not the others, the tasks will behave differently. So I'm putting both pieces in RegistTask as package-level static helpers: one for the dialog and one for the login intent. The other tasks will call them. A common base class is an option, but the tasks return different AsyncTask result types, so plain statics are simpler.

MobileRegistTask still adds "REGIST_MOBILE" to the intent it gets back. RegistTask still starts login only when getCallingActivity() is null. MobileRegistTask's LoginUser import can go. A test should check the dialog's owner with and without a parent activity. It should also check that the login intent carries the extras, "USER", and, in the mobile case, "REGIST_MOBILE".